The outlet stock adjustment screen sends the outlet's customer ID into the stock request URL exactly as given. An ID containing characters such as a space, "&", "#" or "+" breaks the query, so the wrong outlet's stock, or none, loads. The ID must reach the server unchanged.

In getStock the request URL is built by string concatenation: STOCK_ADJUSTMENT_URL plus user_name, password, company, customer_id and dbName, each joined raw. customerId comes from the "customer_id" intent extra passed by the outlet list. A plain ID like "OUT-302" survives. But an "&" would split the parameter, a "#" would cut off everything after it as a fragment, and a space or "+" may reach the server altered. The fix is to percent-encode the value with Uri.encode where it is appended. That keeps the existing concatenation style, and I don't need to rebuild the URL with Uri.Builder. The class probably needs an android.net.Uri import.

Uri.encode leaves letters, digits and a few marks such as "-" alone, so ordinary IDs produce the same URL as before. Whether the other query values need the same treatment deserves a separate look. A test against the stub server should open the stock screen with an ID containing reserved characters and check that the server receives exactly that customer_id.